The question-and-answer fragment's Dagger component refers to types and helpers with unclear names: bxp for providers, bun.a for wrapping factories, buq.a for null checks, and bgk for the Gson type. It also injects the presenter through AgriKnowCollecctFragment_MembersInjector, which belongs to a different fragment. The component should use the standard javax.inject and Dagger runtime types and inject through the framework's base fragment injector, the same way the sibling News, NewsList and PersonInfo components are meant to. That makes it readable, consistent with those components, and tied to the right injector.

Right now DaggerQuestionAndAnswerComponent keeps the model, service, view and presenter bindings in fields typed bxp<...>. It wraps the model, service, view and presenter factories in bun.a, and runs each AppComponent lookup and each Builder setter argument through buq.a. GsonProvider implements bxp<bgk> and returns a bgk. The wiring itself is sound. The model takes repository, gson and application providers. The service and view come from builder.module. The presenter gets six providers in the order QuestionAndAnswerPresenterFactory.create declares. None of the names say what they are, though. The usage shows what each one has to be: a provider interface, a memoizing wrapper, a non-null check that can carry a message, and Gson.

The injection step has a separate problem. injectFragment hands the presenter to AgriKnowCollecctFragment_MembersInjector.injectMPresenter, and that injector is named after an unrelated fragment. The mPresenter field that QuestionAndAnswerFragment receives probably comes from the framework's base fragment. The sibling fragment components are switching to BaseFragment_MembersInjector, and the activity-based PersonInfo component to BaseActivity_MembersInjector. So BaseFragment_MembersInjector is the correct target here. I should still confirm that QuestionAndAnswerFragment really extends the base fragment class.

The fix is to spell these out as what they stand for. I'll use javax.inject.Provider for the field and nested-class types, DoubleCheck.provider where bun.a wraps a factory, Preconditions.checkNotNull where buq.a is called, and com.google.gson.Gson for the gson binding. I could instead add small local types with the short names, or write my own caching wrapper. I reject both. DoubleCheck.provider already gives the scoped, thread-safe single-instance behaviour these bindings depend on. Preconditions.checkNotNull already has the one-argument form used in the setters and the two-argument form with a message used in the nested providers. A hand-written copy would only add code that drifts away from what Dagger itself produces.

The behaviour has to stay exactly as it is. The initialize order doesn't change, because the presenter still needs all six providers assigned first, and the model still needs the three AppComponent-backed providers assigned before it. The nested providers keep the message "Cannot return null from a non-@Nullable component method" and still read from appComponent on every get(), with no caching. The Builder setters keep rejecting a null module or appComponent at the moment they are set. The javadoc on RepositoryManagerProvider mentions buq.a by name, so I'll reword it. The injectFragment comment names the old injector and needs the same update. The new imports are Provider, DoubleCheck, Preconditions, BaseFragment_MembersInjector and Gson.

This file isn't the only one. DaggerNewsComponent, DaggerNewsListComponent and DaggerPersonInfoComponent get the same conversion. NewsList also wraps its list data and adapter providers, and PersonInfo goes through BaseActivity_MembersInjector. The factory classes these components call, such as QuestionAndAnswerModelFactory2 and QuestionAndAnswerPresenterFactory, probably declare their parameters with the same short provider type. They need a look so that the Provider arguments match their signatures.

A test should build the component with a real module and a stub AppComponent, inject a QuestionAndAnswerFragment, and check that mPresenter is set. Injecting twice should produce the same presenter instance, which shows the DoubleCheck scoping holds. Passing null to setModule or setAppComponent should throw. A stub whose repositoryManager() returns null should make the first get() fail with the non-@Nullable message.